The Analytics helper has several names for the same recording call: trackEvent, trackEventWithLabel, logEvent, trackAction and logAction. The gallery screens each use a different mix of them. One naming is wanted, so photo wallpaper and "set picture as" events are recorded the same way everywhere and the helper stays easy to maintain.

In Analytics, trackEventWithLabel and logEvent both call record(category, action, label). That is the same thing trackEvent does with a label. trackAction and logAction both call record(category, action, null), the same as the two-argument trackEvent. They are pure aliases, so behaviour cannot change if I collapse them. In this gallery class, the "Set as wallpaper" and "Set picture as" paths pair a three-argument trackEvent with trackAction. I'll switch trackAction to the two-argument trackEvent. The alternative would be to keep the aliases as deprecated wrappers, but they only add confusion, and every caller is inside the project.

Removing the four aliases means every caller has to move in the same change. That covers this class and Gallery60344 (trackAction), Gallery60342 (trackEventWithLabel) and Gallery60338 (logEvent/logAction), plus probably other gallery screens I still need to search. CoreTest calls trackAction after disabling analytics and again after updateConsent, so it must use trackEvent instead. Those tests should still pin down that no "Photo|Set as wallpaper|null" entry lands in Analytics.events in either case. trackLabel is a different shape with a null action, so it stays.